The mp3 cutter's fragment test checks two things in one test: the waveform's amplitudes and the range limits. The amplitude check reads a private field of the wave view by reflection. That ties the test to the view's internals rather than to the cutter's rules. The test should cover only what the cutter promises: the range stays within the song, it is at least one second long, and the output extension is right.

Right now `waveformFollowsTheLoudnessAndTheRangeStaysInsideTheSongAtLeastOneSecondLong` opens a 5-second ramp tone. It uses `ReflectionHelpers.getField` to pull the `samples` array from `b.wave`. It expects about 100 amplitudes on a 0..100 scale, a near-silent first sample, about 89 near the end, and a rise every 10 samples. After that it presses the ±100 ms buttons to check the range bounds. The amplitude half depends on a private field name, on how the view samples and scales, and on the sampling interval. None of that is a cutter rule, so a refactor of the wave view would break a test about range limits.

I'll drop the waveform assertions and the `ReflectionHelpers` import. I'll rename the test to `theRangeStaysInsideTheSongAtLeastOneSecondLong` and narrow the class comment to the range limits and the output extension. The ramp tone stays as the input because the range checks still need a real song length. The button presses and the bounds checks stay the same. Related tests elsewhere are being trimmed in the same spirit, so this fits that pass. If waveform fidelity matters, it probably belongs in a test of the wave view itself, written against a public surface.